Our Robolectric test helpers can tap a named button in the running scene, but they cannot touch the game view at an arbitrary screen point. The new timer and alarm tests need to tap their labels. A tap on a label should reopen the minutes dialog or the time picker while that switch is on.

The Nodes helper class can already start the main activity, find nodes in the current scene and tap buttons by selector, idling the main looper afterwards. Those labels are not buttons, though. Their taps are probably handled by the layer's own touch handling, so a selector-based tap cannot reach them. To exercise that path, the only realistic way is to deliver a real touch to the engine's view. I'll take the activity's android.R.id.content ViewGroup, take its first child (presumably the GL surface the Director renders into), and dispatch a MotionEvent.ACTION_DOWN at the given x, y.

After dispatching, I idle the main looper the same way the button tap does, so any dialog the handler shows exists before the test asserts. The callers pass coordinates like 800 minus a y value, which probably converts engine y-up coordinates to view y-down on an 800-high surface. That mapping should be checked against the Robolectric display size. The tests should check that ShadowAlertDialog or ShadowDialog's latest dialog changes after the touch.